When a text style has an exclusion but no line height of its own, the exclusion line height should fall back to the paint's current text size. Today the fallback rarely triggers, so exclusion spacing is computed from a bogus, tiny or negative value. The wanted outcome is correct spacing for these styles.

Right now the sentinel check is made after conversion. ExclusionPath.getLineHeightFromTextStyle returns -1 when the style has no line height. The code passes that straight through c.dpToPx, truncates it to Int, and only then compares it with -1. Unless the density happens to be at least 1 and below 2, a -1 in dp becomes something like 0, -2 or -3 in pixels, so the comparison fails. The paint text size is never used, and the exclusion gets a wrong height.

The fix is to keep the raw value and test the sentinel on that, before any unit conversion. I compare it as a float against -1f because the exact numeric type the helper returns isn't obvious here and toFloat works either way. Adjusting the post-conversion comparison to the scaled value would be fragile, so I won't do that. The +3dp padding after the fallback stays as it is. A test should use a density other than 1 and a style without line height, then assert the exclusion line height equals the paint text size plus the scaled padding.